When the add-app screen is opened a second time, it briefly shows the app list and selection left over from the previous visit. A tap in that window is then wiped out when the new load applies the initial selection. The list should appear only once this visit's selection is in place.

AddAppScreen reads uiState from a view model shared across the whole app. In a LaunchedEffect keyed on Unit, it calls viewModel.loadApps with the package names of initialSelectedApps. Meanwhile filteredApps goes straight to AppRecommendationCard. On a repeat visit the view model still holds the last list and ticks, so the card renders them at once. If the user ticks something before loadApps finishes, the initial selection overwrites it.

I'll keep a remembered boolean that starts false and is set true right after loadApps returns inside the effect. Until then the card gets an empty list. This assumes loadApps suspends until the initial selection is applied, which I still need to check. Resetting view model state on leave would also work, but it would touch shared code. Gating here is local. A test should open the screen twice and confirm no stale rows appear before the second load finishes.